The Kotlin fragment helpers in app.util2 no longer compile. Some references in them do not resolve against the Java utility classes, and Java callers need to reach these functions under a stable class name. The app should build again, and fragment readiness checks and animations should behave exactly as before.

In isFragmentReady, the guard reads AppUtils.alwaysFalse as if it were a property. AppUtils is probably a Java class that exposes alwaysFalse as a static method, and Kotlin only turns getX or isX style methods into properties. So I have to call it as alwaysFalse(). The condition keeps its meaning: when it is true, the function returns whether activity, view and fragmentContext are all non-null. The file also needs ANIMATION_INTERPOLATOR_IN, which now sits on Interpolators as an alias for LINEAR_OUT_SLOW_IN. It is probably the default interpolator for createFloatAnimator, which the new Fragment.animateValue wrapper forwards to.

I am pinning the facade class with @file:JvmName("FragmentExtensionsKt") and not relying on the name generated from the file. Java callers probably refer to FragmentExtensionsKt, and the new KotlinForms facade in this package needs a distinct name so they do not clash. The rest of the build fix spans many other files. The key check is that the module compiles, that Java can call FragmentExtensionsKt.isFragmentReady, and that its result is unchanged.